In the gallery search screen, pagination, refresh and retry re-read whatever text is currently in the search box, with whitespace stripped. If the user edits the box without submitting, later pages come from a different query than the results already on screen. Follow-up loads should continue the search that was actually run.

Three paths re-issue a search: a reset that clears mNextPageStr, mOffset and mDataList, a load-more path, and another reload that then calls notifyDataSetChanged. Each one rebuilds the query from mSearchEditText.getText().toString().replaceAll("\\s", ""). That means the live contents of the edit field decide what gets fetched, and it can drift from the query that produced the current results. It also repeats the whitespace normalisation in three places. mSearchTag, which I can use in the file, should hold the tag the search was started with, so I'll pass that to loadSearchData instead of re-reading the field.

The branches still check mSearchEditText for emptiness to choose between loadData and loadSearchData. I'm leaving those checks alone. So if the box is non-empty but mSearchTag is stale or empty, the wrong query could still run. I need to confirm mSearchTag is assigned everywhere a search is submitted, in the same normalised form, and cleared when the search is cleared. A test should submit a tag, edit the text without submitting, trigger the next page, and check that the request uses the submitted tag.